The completion overlay's code is confusing to read. Its main container is called `purchaseView`, although this screen has nothing to do with purchases; the name looks like it was carried over from another dialog. The method also fetches the application object and casts it to the app class, but never uses it, which suggests a dependency that isn't there. Please clean this up so the names match what the views are, and drop the dead lookup. The overlay must look and behave exactly as it does today. The sibling achievement-complete overlay has the same misleading name and should be tidied the same way.

The overlay-building method in CompleteControl loads the LilitaOne header typeface, then casts `this.context.getApplicationContext()` to `WordsInAPic` into a local called `applicationContext`. Nothing after that reads it; a comment right above the line already admits this. The method then builds a full-screen `RelativeLayout` overlay, puts an inner `RelativeLayout` named `purchaseView` inside it with padding, hangs a `ScrollView` (id 1003) inside that, centers the inner layout with MATCH_PARENT params, and finally adds `purchaseView` to the overlay and the overlay to `root`. Nothing about that inner layout concerns buying anything. It is simply the dialog body.

The cause is naming and leftover code, not behavior. My plan is to rename `purchaseView` to `dialogView` and `purchaseViewLP` to `dialogViewLP` everywhere in the method, and delete the unused `applicationContext` local. Once that local is gone, the `WordsInAPic` import has no other use in this file that I know of, so it goes too. I'll confirm the file still compiles without it in case some other method references the class. I considered changing the local into a field or keeping the cast "for later", but nothing needs it. Keeping it only misleads the next reader, and `getApplicationContext()` is cheap to call again if a real need appears.

One comment near the scroll view's layout rule names the container. It explains why the `BELOW` 1002 rule can't be resolved from that sibling level. I'll update it to say `dialogView` so it stays accurate. I'm not changing the rule or anything else about layout in this pass. This is a rename-only change, and any layout fix belongs in its own review.

AchievementCompleteControl copies the same pattern and gets the same rename: the container, its layout params, every `addView` call, and the comment explaining the fixed ids 1001/1002. That file also routes its trophy-room click through a method spelled `throphyRoomButtonClicked`, which is being corrected to `trophyRoomButtonClicked`. The declaration of that method, and any override or caller elsewhere, still needs a look so the rename lands consistently and compiles. Since `purchaseView` was only a local in both methods, nothing outside them can refer to it, so the container rename itself has no ripple effects.

There's no behavior to change, so testing means proving nothing moved. The project has to build cleanly with the import gone. A check on the complete screen should show the same overlay padding (vertical 20 versus horizontal 10 scaled units), the same centered dialog with its inner padding, the same scroll behavior, and the same fade-in from `AlphaAnimation(0, 1)`. On the achievement screen, the title, text, and stacked buttons should lay out as before. Tapping the trophy-room button should still reach its handler after the spelling fix, and that is the one spot where a mismatch could actually break something.